The dotted line view draws incorrectly. It should render a thin dashed line along its longer side, like a divider. Instead the line can come out filled or invisible, and redraws pile up stale path segments. It should draw cleanly every time onDraw runs.

Right now DottedLineView sets up mPaint with Paint.Style.FILL and a stroke width of dip2px(ct, 1). onDraw builds mPath starting with moveTo(0, 0) and then runs along the longer side. A path that is only a straight line encloses no area, so a FILL paint draws little or nothing for it. The stroke width and any dash effect only apply when the paint strokes. Switching the style to STROKE is the smallest fix. I won't draw the dashes by hand with drawLine calls, because the Path-based setup is already in place.

The second problem is that mPath is a field and is never cleared. Every onDraw adds another moveTo/lineTo to the old contours, so the path keeps growing across invalidations and layout changes, and old coordinates stay in it after a resize. Calling mPath.reset() at the top of the drawing fixes that. A test should check that after several draws or a size change the path holds only the current segment, and that a square view still draws vertically.